When the config registry serves a mobile config file that is not valid JSON, the provider still reports a successful load, handing listeners a stale or null config. Callers should get a load failure instead, so they can react and not treat a broken config as valid.

Today, in the modified-response path, the provider logs "Response from server was malformed or missing" when the body is null, but it saves the response headers anyway. It then reads the config back from shared preferences. If that copy cannot be parsed, lastCachedMobileConfig keeps its previous value, which may be null, and onConfigLoadSuccess still fires. Saving headers without a body probably lets later conditional requests come back unmodified and never recover. So I will save headers only alongside a body. When the copy read back from preferences is missing or cannot be parsed, I will clear lastCachedMobileConfig and fire onConfigLoadFailure. I am also making the cached fields volatile, because the response callback writes them and other threads read them.

The test should pin down the failure path from start to finish. It stops the shared registry and writes "not json" to v4/config/mobile/abc-PROD/en-US.json under a temporary root. It then starts a ConfigRegistryStandIn on port 18090 and loads through a V4 provider for "abc"/"prod"/"en-US". It asserts that the result is a VolleyError, with the result's text as the failure message. Because the test reassigns the registry field, I still need to check that teardown stops this replacement instance. I should also check whether the temporary directory needs cleaning up.